The shared test helper class is called ListJobs, but what it holds are the steps a user takes to reach pages and rows in the playlist, favourite, download and history tests. The name misleads readers. It should be renamed to match, and every test that imports it should still compile.

This dialog test statically imports bindablePlayer, homeTile, row, sheetList and texts from bst.bluelion.story.ListJobs. That class is a private-constructor utility. Its own doc comment describes it as helpers that reach pages and rows the way the user does. "Jobs" suggests background work, and "steps" is the accurate word. I am renaming the class and its constructor to ListSteps. Because static imports name the class explicitly, this file has to change too. The same applies to every other dialog, fragment and activity test that imports from it.

I keep the helper method names unchanged so that call sites in the test bodies stay as they are. Only the import lines move. I am not introducing an alias class or wildcard imports, because either would leave the old name around. No behaviour changes, so no new test is needed. The check is that the whole test source set compiles and the existing tests still pass. I should also search for any remaining reference to ListJobs, including in comments.